The avatar path loader implements an interface with the unclear name `bny` and overrides methods called `a` and `b`. Two of the overrides share the name `a` and differ only by their third parameter, so it is hard to tell which callback handles success. It should implement Universal Image Loader's listener and use its real callback names, matching the other image listeners.

Right now `PathLoadListener` implements `bny` and overrides `a(imageUri, view)`, `a(imageUri, view, failReason)`, `a(imageUri, view, loadedImage)` and `b(imageUri, view)`. Only the Bitmap overload does any work: it stores the loaded bitmap on `owner.editedBitmap` and records the path. The other three are empty. Because the method names carry no meaning, a reader has to go by parameter types to know that the Bitmap `a` is completion. The same pattern appears in `PhotoLoadListener` and `ExpressionImageListener`, and `PhotoLoadProgressListener` uses a matching `bnz`. So I'm moving all of them to `ImageLoadingListener` and `ImageLoadingProgressListener` together, importing them from the library's listener package.

The mapping is fixed by the signatures. The two-argument `a` is `onLoadingStarted`, the FailReason overload is `onLoadingFailed`, the Bitmap overload is `onLoadingComplete`, and `b` is `onLoadingCancelled`. The method bodies stay the same. `@Override` will make the compiler reject a wrong name. Callers that pass these listeners to the loader probably need a look, to confirm they expect the library types. A test should check that a completed load sets `editedBitmap` and that failure or cancellation leaves it alone.